The auto-reload profile JSON adapter does not build against the current reader and Gson helper APIs. It uses `JsonToken` without importing it. It also calls reader and lookup methods that no longer match what the sibling adapters (card, risk request, asset) now use. Because of this, auto-reload profiles embedded in card data cannot be deserialized. The adapter should compile and read profiles as before: null fields are skipped, and Boolean, Double, Date and nested risk-request fields are read through Gson's adapters. Its calling conventions should match the other generated-style adapters in this package.

The read loop here has three parts. It asks `fieldIndexReader` for a numeric field index, peeks to see whether the next token is `JsonToken.NULL`, and switches on the index. Every case guards on `notNull`. When it holds, the case reads the value and `continue`s. When it does not, control falls to a shared tail that consumes the null. `JsonToken` is referenced but never imported. The boxed and object fields (`stoppedDate`, `doRedirect`, `acceptTerms`, `amount`, `disableUntilDate`, `triggerAmount`, `risk`) get their adapter through `gson.write(new ResultHolder(X.class))`, which is an odd shape for looking up an adapter. The null tail calls `jsonInput.advance()`.

The neighbouring adapters are moving to one set of names. Field indexes come from `read` on the index reader. Nested adapters are obtained through `AdapterLookup.lookup(gson, new ResultHolder(...))`. Writers use `writeField` and `nullValue`. Each file imports `com.google.gson.stream.JsonToken` explicitly. This adapter still uses the old spellings on its read path, so it falls out of step, and the failure shows up when the project is built, not at runtime. It also already extends `JsonTypeAdapterBase`, so its base class needs no change, unlike the risk-request and asset adapters.

I want the smallest alignment that restores the build. I add the `JsonToken` import, switch to `fieldIndexReader.read`, and route every nested adapter request through `AdapterLookup.lookup` with the same `ResultHolder` argument. I keep the per-call lookup. Caching adapters in fields would be a behaviour and structure change beyond this task, and the other adapters look them up per call too. For the null tail I use `nextNull()`. That states the intent directly: the token there is expected to be null. It also matches the peek-then-consume pattern the card adapter follows, where a non-null value always `continue`s before the tail.

That last point is the edge case I care most about. `nextNull()` throws if the current token is not null. The tail is safe for every case whose non-null branch `continue`s. What I still need to check is the default branch for unknown field indexes, and any case without a `notNull` guard. If an unrecognised field with a real value can fall through to the tail, `nextNull()` would now fail where `advance()` may have skipped the value. I need to check what the default does before relying on this. The primitive unboxing of `amount` and `triggerAmount` also depends on the guard. A null Double must never reach the `(double)` cast, and the existing `notNull` check keeps that true.

Dates still go through whatever Date adapter the `Gson` instance has registered, so accepted formats are unchanged. The nested `risk` value is read by the registered `AccertifyRiskRequest` adapter, which is itself being renamed in step. Its read path and this one have to agree on the same helper names. The remaining adapters in the package probably need the same treatment. After that, I should search for any leftover `readFieldIndex`, `gson.write(new ResultHolder`, `advance()` or `writeName` calls.

A test should deserialize a profile JSON with real values for each guarded field. It should check `doRedirect` and `acceptTerms` as Booleans, `amount` and `triggerAmount` as doubles, both dates through the configured adapter, and a populated nested `risk` object. A second input should set those same fields to JSON null and confirm that the fields keep their defaults, that no unboxing exception occurs, and that the reader ends cleanly at the end of the object. A third case should include an unknown field with a non-null value, so the behaviour of the default path is pinned down.